The find, key-find, count and bulk-delete methods on the question-answer content DAO only filter on a fixed set of fields: owner key, parent key, status and read scopes, plus content type and exportable flags. Callers cannot choose an ordering, combine conditions freely, or ask for grouped or distinct results, and getCount takes its arguments in a different order from the finders. We want these methods to accept a general filter expression with bound parameters and an ordering, consistent with the sibling content DAOs, so new query needs no longer mean new interface methods.

Today every query method on QuestionAnswerContentDAO has its criteria fixed in its signature. The shortest findQuestionAnswerContents takes ownerKey, parentKey, status and readScopes. The next overload appends a Long lifetime and an Integer expirationTime, which is an unclear pairing for a finder. The paging overloads add contentType and exportable before offset and count, and one more adds a StringCursor. findQuestionAnswerContentKeys mirrors those last two. getCount takes readScopes before status, the reverse of the finders, and its comment only points out that the compiler catches a swap. The bulk deleteQuestionAnswerContents takes owner, parent and scopes but no status, and returns a Long while the single-record deletes return Boolean.

The root problem is that the query shape is baked into the interface. Any caller who needs another field, a different sort, or distinct or grouped results needs a new overload, and the fixed fields already differ between find, count and delete. The getAll methods already take an ordering string, so ordering is familiar in this interface, but the finders cannot use it.

I could add status to the delete and fix the getCount argument order, but that only patches inconsistencies and leaves the next query need unmet. Instead I'll move to a generic form: a filter string, an ordering string, a params string declaring the filter's placeholders, and a List of String values that bind them. The overload ladder keeps its shape: a shortest form, one with Long offset and Integer count, one that adds grouping and a Boolean unique, and a cursor variant, with the key finders matching. getCount becomes filter, params, values and an aggregate. The bulk delete becomes filter, params and values and still returns the deleted count as a Long. The single-record deletes are untouched. The doc comments must be rewritten, since the old notes about contentType, exportable and the status/readScopes ordering no longer apply.

The same reshaping goes across MemoTargetDAO, QuickListContentDAO and QuestionContentDAO, so all content DAOs agree. Every implementing class and every caller that passes owner, parent, status and scopes has to be rewritten to build an equivalent filter string. I still need to check how the implementations treat a null or empty filter, null ordering, a mismatch between the params declaration and the number of values, and what a null aggregate means in getCount. Values are all Strings, so numeric or boolean conditions probably rely on the implementation converting them, and that needs a look.

A test should pin down several things. A filter with declared params and values returns only matching records, and the ordering string controls the result order. Offset and count page correctly. The cursor variant resumes where the previous page stopped. The key finders return the same records as the object finders. getCount agrees with the size of an unpaged find using the same filter. The bulk delete removes only matching records and returns how many it removed.